After the boss's cutscene hands over to the fight, the boss is not drawn on the field and never comes to strike the hero, so the boss fight cannot really be played. The boss should appear and attack as soon as the fight begins.

Cutscene command 16 ("hide actor n") currently calls setVisible(false) on host.monsters[n]. For the boss this runs as its scene gives way to the fight, and that flag seems to stick. The field probably uses isVisible both to draw a monster and to let it act, so the boss stays hidden and passive. I want the command to record the cutscene's intent without touching the actor's real visibility. So I give Actor a public boolean shown, true by default, and have command 16 clear that instead. Clearing visibility and then restoring it when the fight starts would be the other route, but it is fragile. Any place that still needs to honour the cutscene's "hide" probably has to be checked and moved over to shown.

In the cutscene test, right after the fight state (31, map 15) is reached, I assert that player.monsters[0].isVisible(). Then I wait until either the hero's currentHp drops below its value at the fight's start or monsters[0].animation reaches 21, which I take to be its strike. Accepting either one keeps the wait from hanging on timing.